The home screen binding base class is tied to unclearly named types (h_2 as its parent, c_2 for the binding component, y0_2 for its three state variables) instead of the real data binding and coroutine types. That makes it hard to read, and the subclass that fills in the update logic cannot rely on the standard binding API (lifecycle owner, executing bindings, unboxing helpers). The base should sit on the standard Android data binding classes and hold its three states as Kotlin StateFlow. That way it lines up with the other binding bases moving the same way and the project builds and behaves as before.

Right now HomeScreenBinding is an abstract holder. It extends h_2, takes a c_2 as the first constructor argument, and declares firstState, secondState and thirdState as y0_2, imported from a package called flow. It has no setters and no update logic. The constructor forwards the binding component and root to super with 9 as the third argument, then stores a very long positional list of views. Nothing in the class explains what h_2, c_2 or y0_2 are. The only clues come from how they are used: a component, a base binding, and an observable holder whose getValue() gets cast to Boolean.

The subclass that reads these three states is probably ActivityMainBinding, because it reads firstState, secondState and thirdState into locals at the start of its binding pass. That class is moving to setLifecycleOwner, executeBindings, safeUnbox and ViewDataBinding.IncludedLayouts, and it types those locals as kotlinx.coroutines.flow.StateFlow. It can only do that if the parent really is androidx.databinding.ViewDataBinding, the constructor takes a DataBindingComponent, and the fields are StateFlow. As long as this base still names h_2, c_2 and y0_2, the subclass's overrides and its super call won't line up. The base has to change together with its subclass, not after it.

I am swapping the imports and types directly rather than keeping the odd names around as aliases or small adapter types. The sibling bases (AssetItemBaseBinding, ProductItemBaseBinding, ProfileBaseBinding, UsernameBindingBase) are all being moved straight to ViewDataBinding and DataBindingComponent, and the ones that hold states to StateFlow. A shim in just this one class would leave two vocabularies for the same thing. I am also keeping the fields as raw StateFlow, with no type parameter. The subclass already casts getValue() to Boolean, ProfileBaseBinding uses raw StateFlow too, and I am not sure every state here holds the same element type. Choosing a parameter now would be a guess.

Everything else stays exactly as it is. The constructor's views keep their order and types: many TextViews, LinearLayouts and ConstraintLayouts sit next to each other, and the existing comment warns that a swapped pair still compiles but binds the wrong view. The super call keeps 9 as its third argument. That number is the count of observed local fields the subclass handles, and changing the parent type does not change that count. The two TextView flavours in the list, the widgets.basic one and the android.widget one used for webTextA and webTextB, also stay as they are. The class doc comment still refers to y0_2 variables, so that wording needs another look once the types change.

Beyond the sibling bases, I still need to check every place that constructs a HomeScreenBinding subclass or passes a component into it, so that it passes a DataBindingComponent. Anything that assigns these three fields has to hand over a StateFlow. Any remaining calls to the old short method names, like o() and c() on these bindings, will now fail to compile against ViewDataBinding. I will chase them through the build rather than assume the list is complete.

For tests, the first check is that the project compiles with the subclass overriding executeBindings and setLifecycleOwner against this parent. After that, a test should inflate the home screen, set a lifecycle owner, and confirm it reaches the included bindings as well. It should then push values through the three StateFlows and check that the views they drive update. One case is a null thirdState, which the subclass passes as null into safeUnbox instead of dereferencing. Another is that a spot check of a few neighbouring same-typed views shows each one is still bound to the right id.